Changing a member's number rewrites references to that number in other groups too. Member numbers are only unique inside one group, so renumbering a member in one group silently reassigns data that belongs to members of other groups. The renumbering should affect only the member's own group.

The renumbering path in MemberServiceImpl builds whereArgs from the old memberNumber alone. It then walks a map of table names to member-number columns and updates each matching row to newMemberNumber, marking it unsynced and stamping it with a fresh timestamp. It also updates transactions whose related_id matches, once per transaction type. None of these where clauses mention the group. Member numbers are only unique inside a group, so any other group's row carrying the same number gets rewritten too.

The fix is to add groupUUID to whereArgs and put "groupUUID = ?" into both where clauses. Each placeholder must sit in the same order as its argument, so in the transactions clause groupUUID has to come right after related_id, ahead of the inlined transaction_type. I'm assuming every table in that map, and transactions, has a groupUUID column. That needs a check, or the update will fail.

A test should set up two groups whose members share a number. It should renumber one member and confirm that the other group's rows and transactions keep their number and their synced flag.